The helper class that opens podcast screens is named `PodcastNavigator`, but it does much more than navigation. It also holds things like `rethrowFatal`, which stream and error-handling code calls. The class needs a name that fits what it does, and every call site across the app has to follow the rename so the build still compiles.

In this listener, two places reach the podcast screen through `PodcastNavigator`. The related-podcast click calls `startPodcastActivityWithShare` before logging `click_related_podcast`. The manage-comments path calls `startPodcastActivity` with the podcast id and id tag. The same class is also used by reactive and error code through `rethrowFatal`, and by `openAddUrlActivity`, `open` and `openPodcast`. So `PodcastNavigator` is misleading for a mixed bag of helpers. The rename to `PreferenceHelper` has to land in every caller at once, or the build breaks.

I'm keeping the method names and argument lists as they are, so each call site only needs its qualifier changed. Behaviour should stay the same, and navigation still runs before analytics. Callers I'm not editing here still need a look, including Kotlin import lines. A test should check that both click paths still open the podcast screen with the same id and tag.